The scanner wrapper never forgets registered scan callbacks. After a scan is stopped, or after a start attempt fails inside the Android stack, the entry stays in the callback map. Stale wrappers pile up, and caller callbacks are held longer than they should be.

Right now startScan records the caller's callback in `callbacks` under `lock`, mapped to a filtered wrapper, and then calls `scanner.startScan`. If that call throws an NPE or any other exception, the code logs a warning and reports `SCAN_FAILED_INTERNAL_ERROR` to the caller, but the mapping stays in place. `stopScan` only reads `callbacks[scanCallback]` and never takes it out. So every scan permanently grows the map and keeps the caller's callback and its wrapper reachable.

I'll have both failure branches in startScan remove the entry under `lock` before calling `onScanFailed`. In `stopScan` I'll switch the lookup to `callbacks.remove`, so the lookup and the removal happen atomically. That avoids a separate get followed by a remove, which could race with another stop. A second `stopScan` then finds null and does nothing, which looks harmless. Tests should check that the map is empty after a failed start and after a stop, and that a callback can be started again afterwards.